The live room view models depend on a type named LiveRoomApi2, which is unclear and reads like a leftover version number. Every consumer, starting with LiveGiftViewModel, should instead refer to the room SDK type as LiveRoomSdk. This makes the dependency read for what it is.

LiveGiftViewModel imports LiveRoomApi2 from com.app.hero.ui.page.live.utils and takes it as its internal okeLive constructor parameter. Many other view models do the same: LiveViewModel, NetworkOptimizer, InputViewModel, CompereViewModel, LuckyBubbleViewModel, HostMusicViewModel and others. LiveViewModel's own comment already calls the object "the room sdk", so the name LiveRoomApi2 hides its role. The type is being renamed to LiveRoomSdk. In this file that means changing the import and the parameter type. The field name okeLive stays, and the class's behaviour does not change.

A typealias would leave two names in use, so I am renaming outright across every consumer. LiveViewModel's liveManager getter and getLiveManager helper must change too, as must the type's declaration and whatever DI bindings provide it. Any leftover reference to LiveRoomApi2 will fail to compile, so a clean build is the real check. Existing tests that construct these view models with a fake or mock only need their type references updated.